The purchase options bottom sheet is built through an unnamed companion object with a `newInstance` function. Other callers now expect to build it as `PurchaseOptionsSheet.create(listener, amount, title, currency)` from a named factory object, and that name does not exist yet. The sheet's setup in `onViewCreated` also looks up the close icon, options list, title and price views with no explicit stance on a missing view. Callers should be able to open the sheet through the new factory name, and a missing view should fail loudly at the lookup instead of being left ambiguous.

Today the sheet exposes an anonymous `companion object` whose `newInstance` passes listener, amount, title and currency straight to the constructor. In `onViewCreated` it calls `requireView().findViewById` for `closeIV`, `optionsRV` (twice, once for the layout manager and once for the adapter), `titleTV` and `priceTV`, and uses each result directly. The price text joins the currency symbol and the raw Float with no space, and falls back to the rupee sign when there is no context. I leave that formatting alone.

I am naming the companion `PurchaseDialogFactory` and renaming the builder to `create`. The signature and the constructor call stay the same, so only the name callers use changes. A named companion still lets Kotlin callers write `PurchaseOptionsSheet.create(...)`, and it gives Java callers a clearer handle than `Companion`. I could keep `newInstance` as a deprecated alias, but callers are being moved over anyway. The safer step is to search the project for remaining `newInstance` calls on this sheet and update them, rather than carry two entry points. Any Java call sites that went through `Companion` probably need to switch to the new object name.

For the lookups I am adding `!!` to each `findViewById` result. The return type there is probably a platform or nullable type. Asserting non-null means a missing id in the layout throws right at the lookup line, not somewhere later, and it makes the intent readable. A safe-call (`?.`) would silently skip the click handler, adapter or text, and leave a broken sheet with no signal. The layout should define all four ids, so I am not adding a fallback. A test should open the sheet through `create` and check three things: the title, the "Total Price: " text with the symbol and amount, and that tapping the close icon dismisses the sheet.